The JavaScript bridge in WalkJavaScriptInterface declares role-report and payment parameters whose names no longer match what ChannelSdk.enterGame and ChannelSdk.TaiWanPay take. The role-report method uses old user/diamond/VIP-style names, and the payment method uses productId/orderNo-style names. Anyone reading or calling the bridge is misled about which argument carries what. The bridge signatures should describe the real data in the order the SDK consumes it, matching the other JavaScript interface.

Right now js2ChannelEnterGameLianYun in WalkJavaScriptInterface accepts userID, userName, userRole, userLevel, userDiamond, userBalance, userVip, serviceId and serviceName. It forwards them by position into enterGame, which actually expects methodName, serverID, serverName, roleID, roleName, gameMoney, the role level, extra7 and timeStr. So "userID" really lands in methodName, "userName" in serverID, and so on. js2javaStartPayTaiWan has the same problem: productId, productName, price, orderNo, serviceId, serviceName, roleId, roleName, exchange and extraData map onto goodsID, CpOrderID, amount, serverName, serverID, roleName, roleID, role level, goodsName and extrasParams. Since forwarding is positional, runtime behavior depends only on the order the page passes values in. That is why the wrong names are a readability trap rather than an active crash.

I'm renaming the bridge parameters to the SDK's meanings and keeping the arity and order. That way existing JS callers keep working. Reordering the parameters instead would silently break the pages. In the same pass I'm cleaning up the unclear leanID and gameUolevel names to roleLevel/gameRoleLevel in ChannelSdk and MyJavaScriptInterface so both bridges read alike. Nothing about defaults changes: enterGame still sets an empty or "undefined" level to "1". A test should pin that each bridge argument position reaches the matching GameRoleInfo setter.